If the text & sound editor (EditVideoActivity) is opened with an intent that carries no video URI, it should finish immediately, the way the video editor already does. Nothing it would normally schedule on the main thread, such as preparing or playing, should run or crash afterwards.

VideoEditorActivityTest already checks that VideoEditorActivity finishes in onCreate when the intent has no uri extra. EditVideoActivity gets no such check, even though it is reached the same way. That editor probably sets up a player and posts delayed work in onCreate, such as timeline thumbnails and playback. If it calls finish() without returning early, those posted runnables can still fire against a missing URI. The guard therefore has to return before anything gets scheduled, and that part of EditVideoActivity still needs a look.

The test can reuse the same noUri intent in the existing test. After create, it should advance the main looper by a few seconds with idleFor(Duration.ofSeconds(3)) so that any delayed callbacks get a chance to run. Then it asserts isFinishing(). If anything that runs touches a null URI or player, the test fails with an exception instead of passing silently. That is why I idle rather than assert straight after create.